The compass fragment keeps the previous barometric pressure reading in a field called lastAzimuth. A comment has to explain that the field actually holds pressure, and the local copy of the reading is named azi. initBMap also names its Context parameter mContext, which reads like a member field. These names mislead anyone reading the sensor and map setup code. I want the pressure tracking and the map initialization to use names that say what the values are, with the behaviour left exactly as it is.

In onSensorChanged, the TYPE_PRESSURE branch reads event.values[0] into azi and compares it against lastAzimuth. If lastAzimuth is non-zero, it takes the difference, rounds it to two decimals with PublicUtil.round, and returns early when that rounded difference tells it to skip. Otherwise it stores the reading back into lastAzimuth. Nothing about azimuth happens here. The name makes it look as if the heading is stored, which is why a comment sits there to correct it.

I'm renaming the field to lastPressure and the local to pressure. That lets the comment shrink to the one fact still worth saying: a zero value means no reading has come in yet, so the first reading is always stored. Fixing the name beats keeping a comment that argues with it.

The field is public, so I still need to search the project for any other references to lastAzimuth. Probably the only uses are in this listener, but that has to be confirmed before I rename it. In initBMap, mContext becomes context. It's a plain parameter rename with no effect on bMapManager being created once and then init running on every call.

This fits the wider naming cleanup elsewhere, such as WorldMapServer.stop and PromptDialog's bold flag. None of it should change behaviour. A check would only need to confirm that the first pressure reading is still stored and that later readings still go through the same rounded-difference filter.